The data-search controllers still refer to ContactsProvider and PoiList in the com.cyviren.common packages. Those types now live under com.cyviren.core. SpeechController, along with its base SearchController and ItemList, needs to use the core types so the search module builds against the consolidated core library again.

SpeechController names its collaborators with fully qualified types. It holds a com.cyviren.common.voicecore.ContactsProvider as ttsManager, takes one in its constructor, and overrides onItemsUpdated with a com.cyviren.common.PoiList parameter. The types have moved under com.cyviren.core, and SearchController is being moved to com.cyviren.core.PoiList in onItemsUpdated. The override therefore has to take the same core PoiList. If it kept the common type, the @Override annotation would make it a compile error. Without the annotation it would silently become an overload that the base class never calls.

The simplest fix keeps the fully qualified style and changes only the package prefix. I will not add imports, so this stays in step with ItemList and SpeechSearch. The other files still need checking: SearchController's listener now calls onSearchFailed, ItemList uses setToken/getToken, and the PoiCallback implementations use onPoiResults. The behavior I want a test to hold is unchanged. After a result update, a single item is selected but not played.